Several data-binding classes have names that do not match the layouts they bind. The mapper builds `ContactUsBindingImpl` for activity_service, `ShareDialogBinding` for dialog_jgshare, `RegisterFormBinding` for fragment_validate_code_register_layout, `ItemGameBindingImpl` for item_home_banner_image and `EmptyLayoutBindingImpl` for layout_info_empty. Their base classes have similarly unrelated names. This makes it hard to find the binding for a given layout and hard to trust that each layout is paired with the right class. Each binding and its base should be named after its layout, following the data-binding convention, and the mapper should refer to the new names.

Right now the mapper's `switch` matches each layout id against a tag string such as "layout/activity_service_0" and then builds a binding class. For five of these layouts the class name does not follow the layout name. activity_service builds `ContactUsBindingImpl`, which extends `ActivityTopBarBinding`. dialog_jgshare builds `ShareDialogBinding` on top of `ShareBaseBinding`. The register fragment builds `RegisterFormBinding`, the home banner item builds `ItemGameBindingImpl`, and layout_info_empty builds `EmptyLayoutBindingImpl`. The behaviour is fine. The problem is that the names point readers at the wrong screen, so someone looking for the binding of item_home_banner_image would never guess `ItemGameBindingImpl`.

The fix I want is a pure rename to the convention that entries such as `ActivityBindPhoneBindingImpl` and `DialogRedPacketBindingImpl` already follow. Each implementation becomes the layout name in CamelCase plus `BindingImpl`, and its abstract base becomes the same name plus `Binding`. That gives `ActivityServiceBindingImpl`/`ActivityServiceBinding`, `DialogJgshareBindingImpl`/`DialogJgshareBinding`, `FragmentValidateCodeRegisterLayoutBindingImpl`, `ItemHomeBannerImageBindingImpl` and `LayoutInfoEmptyBindingImpl`. One option would be to add thin aliases or leave the old classes in place beside the new ones. I'd rather not, because two names for one layout brings back the same confusion and can drift over time. A straight rename, with constructors renamed and bodies left alone, keeps slot counts and slot order exactly as they are.

That last point matters most. `ActivityServiceBindingImpl` passes its slots in superclass parameter order, not map order, and two TextView slots could be swapped with no compile error. I won't touch the constructor arguments, only the class and constructor names. The same applies to the 12-slot register form, the 6-slot service screen, the 3-slot share dialog and the 2-slot banner and empty layouts. Those `mapBindings` counts should stay as they are. The `DialogJgshareBinding` constructor parameters `recyclerView` and `cancelTv` are assigned to fields with other names. Callers reach those fields by field name, so the rename does not affect them.

In the mapper file the work is to swap the five imports and the five `new` expressions in the cases for LAYOUT_ACTIVITYSERVICE, LAYOUT_DIALOGJGSHARE, LAYOUT_FRAGMENTVALIDATECODEREGISTERLAYOUT, LAYOUT_ITEMHOMEBANNERIMAGE and LAYOUT_LAYOUTINFOEMPTY. The tag strings and the `IllegalArgumentException` messages stay the same. `LayoutInfoEmptyBinding` already exists as the base of the empty-layout binding, so only the implementation is renamed there. `ItemHomeBannerImageBinding` and `FragmentValidateCodeRegisterLayoutBinding` are new base names. The old bases `GameImageBaseBinding` and `PasswordFormBindingBase` probably need renaming too, in files I still need to check.

Beyond the mapper, every activity, fragment, dialog or adapter that declares a field or cast of the old types, such as `ShareBaseBinding` or `ActivityTopBarBinding`, needs updating. I'll search the project for each old name. This matters most where code calls a generated `inflate` or `bind` helper on the base class, if such helpers exist. Any other mapper entry that still uses an old name will fail to compile, so the compiler will catch any I miss.

A test should inflate each of the five layouts through the mapper with the matching tag. It should then check the concrete class that comes back and check that the named views (`qqTv`, `wechatTv`, `topBar`, `shareRoot`, the banner ImageView and so on) are non-null and are the expected views. That pins the slot wiring across the rename. A wrong tag should still throw the existing "The tag for … is invalid" message.